In the free-style collage editor, the live preview does not match the saved picture. After two photos are placed and given a frame colour, the collage on the editor's GL surface is not laid out the way the save writes it under Pictures: on screen a photo can sit somewhere different, or be partly cut off, compared with the saved file. The on-screen canvas should sit whole inside the picture area the touch view defines, so that each photo appears exactly where the saved collage puts it. Users should be able to trust the preview.

The screen pass in ScreenRenderer builds its MVP matrix in one of two ways. With useIdentity it sets the identity, so the frame is not aspect-fitted at all. Otherwise it calls MatrixUtils.applyAspect with the screen ratio, the frame ratio and a false flag. Grid items keep their own placement, and the rest get the item translation on top. For the free-style collage the canvas has its own ratio, which usually differs from the surface's, so the aspect mode decides where the canvas actually lands on screen.

The touch view computes a previewRect, the picture area in which the user drags photos, and the save draws the canvas whole at its own ratio. With the flag false, applyAspect probably fills the screen and crops the frame, rather than fitting it inside. That would let the drawn canvas spill past the touch view's picture area, so what the user sees and touches is scaled and offset relative to what gets saved. I need to confirm the flag's meaning in MatrixUtils, but reading it as fit versus fill matches the symptom.

The fix is to pass true so the frame lies whole inside the screen, letterboxed the same way the touch view's area is, which is how the save draws it. I could instead special-case the collage by taking the identity branch or computing a custom matrix from previewRect. But identity would stretch the canvas to the surface ratio, and a bespoke matrix would duplicate what applyAspect already does. A single flag keeps one code path. The catch is that this branch serves every non-identity item, so I should check that other editors relying on the fill behaviour still look right, or that they go through useIdentity. Grid items keep their own placement, so they should be unaffected by the translation part.

The test should pin the preview against the saved output rather than against hard-coded coordinates. After the border tool closes, I show the surface, queue a read on the GL thread that binds framebuffer 0 and runs glReadPixels over the whole view, and wait up to five seconds on a latch. GL rows come bottom first, so the row index must be flipped with height minus one minus row. The touch view and the surface may not share an origin, so I offset previewRect by the difference of their window locations. Inside that area I find the bounding box of the red and the blue photo as fractions of the area. A pixel counts when the summed channel difference from the target colour is under 90, which tolerates filtering at the edges.

After the save, I compute the same fractional boxes on the saved bitmap and require each to be non-empty. The four edge differences against the preview box must sum to under 0.04. Fractions make the comparison independent of the different pixel sizes of the screen area and the output file. The existing centre-pixel checks on the saved photos stay as they are.

For edge cases, an empty preview box would make the comparison fail loudly rather than pass, since the saved box is required non-empty and the sums would be large. The colour threshold has to avoid picking up the frame border colour, so it is worth checking that the chosen expected border colour is far enough from pure red and blue. The class comment should also say that the GL surface shows the canvas inside its picture area.